The sticker-model deserializers build their field tables and JSON-field sets through helpers named Maps.b() and Sets.a(). Nobody reading the code can tell what kind of collection these give back. The calls should use clearly named factories so each collection's type is plain at the call site.

In this deserializer, the static block fills _fieldsByName with a single entry, "sticker_store", bound to the stickerStore field. getJsonFields builds a fresh set from the local keys and then merges whatever FbJsonDeserializer.getJsonFields reports. Both collections come from unclearly named helpers, Maps.b() and Sets.a(). From the usage, these are probably an empty mutable hash map and an empty mutable hash set. The names say none of this, so I would switch to Maps.newHashMap() and Sets.newHashSet(). Before relying on those, I still need to confirm that both exist and return mutable hash-based collections.

The swap has to stay behaviour-neutral. The set returned by getJsonFields must still be new and mutable on every call, because the comments promise callers own it. Nothing here depends on iteration order. The same opaque calls sit in the sibling sticker deserializers, so I would update them all together. A test should check that getJsonFields includes "sticker_store" along with any inherited keys, and that it returns a distinct set that can be modified on each call.